The click listener on the game-skin collection card reaches straight into the holder's `data` field to find the tapped game. The holder's bound model should be read through an accessor it exposes instead, so the listener no longer depends on that field. Click behaviour must stay the same.

Today `onSafeClick` does nothing unless `holder.clickListener` is set. When it is set, it reads `holder.data` three times: once to pass the skin to `onSkinClick`, and twice to get the game id for `removeBadge` and `recordGameClick`. Then it hides `redPointIcon`. Because the listener reads `data` directly, it is tied to that field. `GameSkinCollectHolder` stores its bound model elsewhere, so the holder should expose a package-private getter that returns `model`, and the listener should call it.

I will keep the null check, the order of the calls and the red-point hiding exactly as they are, and only change where the skin comes from. Calling the getter three times is cheap, and it returns the same bound model each time. A test should pin down a few things. With no listener set, a click leaves the badge alone and records no click. With a listener set, it receives the bound `GameSkin`. The badge removal and the click statistics use that skin's game id, and the red point is hidden.